The list fragment's view binding exposes its Lottie view as `animationView`. Several sibling bindings refer to the same kind of view as `emptyData`, and at least two of them look it up under the same id. Because of the mismatch, callers have to remember a different field name for each screen. I'd like this binding to expose that view as `emptyData`, so empty-state handling reads the same across screens. Lookup and failure behaviour should stay as they are.

Right now the binding declares a public final `LottieAnimationView animationView`. The private constructor takes and assigns it, and the static bind path finds it by id 2131362262, breaking to `missingId` if the lookup returns null. The chat screen binding looks up the same numeric id and is being renamed to `emptyData` as well. The main layout binding renames its `loadingAnimation` field to `emptyData` too. So the name this class exposes is the one out of line, and it is also the one Kotlin or Java callers have to special-case.

I'm renaming the field, the constructor parameter, the local in the bind path and the argument passed to the constructor, all together, so everything stays consistent. The id, the null check, the order of the constructor arguments and the ConstraintLayout cast on the root stay exactly as they are. The other fields (`container`, `progressBar`, `recyclerView`, `emptyText`, `footer`) keep their names. I'm not touching the layout resource id. The binding already resolves the view by numeric id, and changing the id would spread the change into XML without any benefit here.

Since the field is public, every caller that reads `binding.animationView` on this binding probably needs updating to `emptyData`. I still need to check the fragments and adapters that use it, because they won't compile otherwise. A test should inflate the layout, bind it, and check that `emptyData` is non-null and is the view with that id. It should also check that a layout missing that id still throws the missing-view NullPointerException.